The main page's tests leave two behaviours unchecked. When several places are open, refreshing a page that is out of sight must not change the drawer header away from the city on the page being shown. When a user taps locate and denies location permission, the app should still find a city from the device's address, add it as a page and save it. Both need to be covered by tests so they do not break unnoticed.

The swipe test today opens New York and Chicago, waits for both pages to report currentLoaded, then swipes and checks the title, dots and drawer header. It never covers the order in which pages finish loading. If the hidden page loads last, a naive "last loaded wins" update could write its city into the drawer header. I extend the test by taking pages.get(1), clearing currentLoaded, calling onRefresh, and waiting for it to load again. The first DrawerHeaderBean in drawerItems must still say New York. Only after that do I swipe. This pins down that the header follows the page on screen, not the latest load. The main page code probably needs a guard so that only the current pager item updates the header. That still needs a check.

For the permission path, I start with no places and click locateButton on the empty layer. Then I call onRequestPermissionsResult with request code 200, both fine and coarse location, and PERMISSION_DENIED for each. That 200 matches the code the activity requests with, which I should confirm. I wait until pages has one entry. The top bar must show New York, and AppSettings.getLocalPlaceList() must hold key 100001 first. This needs the PackageManager import. It probably depends on the stub server answering an address-based lookup, which I still need to look at.